Tapping a share task in the user center credit list fails when its share info has spaces, '&', '=', Chinese text or a URL with its own query string. The title, content, image and link are pasted raw into the daydaybb://share link. The router splits that link on '&' and '=', so the fields come out cut or shifted. A task url with nothing after the '?' also makes the click silently do nothing. Share tasks should open the share with the exact text and links the task carries.

In MessionClickListener, a share task's url is split on "?" and the part after it is parsed with fastjson into ShareInfo. The guard only checks `stringArray.length > 0`, yet it reads index 1. A url with no '?' therefore throws ArrayIndexOutOfBoundsException. The catch at the bottom prints the stack trace and drops it, so the user sees nothing. I'll require a length greater than 1. Without the parse, ShareInfo keeps its null fields instead of failing the click. The main bug is the build of "daydaybb://share?title=...&content=...&imgurl=...&shareurl=...". The values are concatenated as they are. The share url is itself a web address and often carries '?', '&' and '=', and titles hold spaces and non-ASCII text. The router splits on '&' and '=' and decodes each value, so a raw value corrupts the parameters that come after it.

The fix is a small private `encode` helper. It URL-encodes each of the four fields as UTF-8, which matches the decoding on the router side. It maps null to an empty string, because ShareInfo fields can be null when the JSON lacks them or when parsing was skipped. Otherwise the literal "null" would end up in the share. URLEncoder's checked UnsupportedEncodingException can just propagate to the existing catch. Encoding on the router side instead would be wrong, because the raw string is already ambiguous by then. I still need to check that the router really decodes with UTF-8 and turns '+' back into a space. A test should route a ShareInfo whose url holds "a=1&b=2" and whose title has spaces and Chinese text, and assert both come back unchanged. It should also cover a url with no '?'.